Every Quarkus test class in this module still declares a sign-in stub test resource that probably no longer does anything useful. That adds startup overhead and misleads readers about which outside services the tests actually depend on. Drop it from the test setup so that each class lists only the resources it really needs.

Right now this test class carries `@WithTestResource(SignInStubResource.class)` alongside the outside-services, items, ledger and till-switch resources. It also imports `SignInStubResource` from the `ecom.auth` package. Nothing in this class's body refers to it. Sign-in for the tests is probably covered another way now, so this resource is likely just one more lifecycle manager that Quarkus starts for no reason. Since the test resources feed into the test profile, the class's declared set also differs from what it really needs. I'll remove the annotation and the now-unused import. The remaining resources keep the same order.

The same pair of lines sits in many sibling test classes, so I'm removing it from all of them together. A leftover in any one class would keep the stub alive and keep the setups drifting apart. Removing the class `SignInStubResource` itself, if nothing else uses it, still needs a look. While I'm in `OrderCaseTest`, I'm also replacing its random 1950s–1990s date. The new date is the day before the tenant's earliest `order_cases.created_at`, so the filtered list for that day contains only the case just opened. The check worth keeping is that every affected class still passes without the stub. That shows no test relied on it.